The selection adapters in the share-select and select flows register and branch on view types with bare integers such as 402, 495, 108, 988 and 690. Each of these numbers already has a meaning in one of the entry classes, but readers have to rely on comments to learn which, and nothing ties the literal to the value the entries actually carry. If an entry constant ever changes, the adapters silently fall out of sync and rows bind with the wrong layout. The adapters should refer to the entry-defined view types directly, with no change in behavior.

In HaneChosenAdapter for share-select, the constructor registers 402 with the user row layout and 495 with item_group_settings_member. The comment says 402 matches SelectCommonlyEntry.CONTACY_ENTRY_PRIVATE. convert then tests getItemViewType() against those same literals to choose which views to look up. SelectEntry.ITEM_CONTACT_USER and ITEM_CONTACT_DEPTS are already used by name two lines away, so the file mixes named and unnamed types. The cost of the literals is that registration and branching can drift from the producers of the entries without anyone noticing. If the numbers differ, a holder gets a layout whose views convert does not expect, and findViewById returns null.

I will replace 402 with SelectCommonlyEntry.CONTACY_ENTRY_PRIVATE and 495 with ContactMyGroupEntry.CONTACT_MY_GROUP, in both the addItemType calls and the convert comparisons, importing them from the bs_share_select packages. I am assuming CONTACT_MY_GROUP equals 495, and that needs a check before I rely on it. An alternative is a private constant block inside each adapter, but that only moves the duplication. Referring to the entry classes means the value has one owner. I leave addItemType(9, ...) as a literal. I don't know of a named owner for it, and I'd rather not guess one.

The same cleanup applies to the sibling adapters. The bs_select HaneChosenAdapter needs 495 replaced. The SelectCommonlyAdapter and SelectAdapter copies in both packages need 402, 108, 988 and 690 replaced with CONTACY_ENTRY_PRIVATE, CONTACY_ENTRY_GROUP, ITEM_CONTACT_USER and ITEM_CONTACT_DEPTS. I must take care to import from the matching package, bs_share_select versus bs_select, because the classes share names. Mixing them up could compile fine yet compare against a different value.

The edge case is the claim in a comment that ITEM_CONTACT_DEPTS shares its value with ITEM_CONTACT. That stays unchanged, and a duplicate registration would still collide exactly as it does today. A test should bind one entity of each named type through each adapter and assert that the expected layout is inflated and convert finds its views without null. It should also assert that the constants keep their previous numeric values, so behavior is unchanged.